Touch handling on the farm plots misbehaves. A single tap on a plot can fire the centre command straight away instead of just moving the cursor there. Tapping again on a tile of a larger plot that is not its top-left tile does not confirm the action. A tile marked as plot ground with no matching plot entry can crash the press handler. The wanted behaviour: the first tap selects the touched tile, and a second tap on that same tile triggers the centre command exactly once. The farm-painting method should also get a name that says what it draws.

Right now, on pointer press over a tile whose collision value is 51, the handler looks up the plot with plotIndexAt and calls plots.elementAt on the result with no bounds check. It then snaps cursorPlot to the marker's origin tile. On release, the handler activates centerCommand if the released tile equals cursorPlot. Because the press has already moved the cursor, tapping a plot's origin tile satisfies that check on the very first tap, so the command fires without any prior selection. Tapping a non-origin tile does the reverse. The release path snaps the cursor back to the marker origin, so a later tap on the same tile never matches cursorPlot and never confirms. An index of -1 would also make either elementAt call throw.

My fix is to stop touching cursorPlot in the press handler and keep only the dragging flags there. On release I set cursorPlot to the touched tile itself, not the marker origin, so "tap the same tile again" means what the user sees. I fetch the marker only inside the existing movingMode and index-range check, so an index with no plot is never dereferenced. I could snap the comparison to marker origins instead, but that would need the lookup on every release and would still carry the unchecked-index problem. After centerCommand.activate() I also set GameCore.pointerReleased to false, as the other consuming branches do, so the same release is probably not handled again later in the frame.

Renaming paintFarm to paintOverlay means any other caller needs a look. A test should pin down three things: one tap selects without activating, a second tap on the same tile of a multi-tile plot activates once, and a 51 tile with no plot entry does not throw.